The wallet screen reaches its views only through the generated binding object. Other screens are moving to annotation-bound view fields with named click handlers, and this screen does not follow that pattern yet. The recharge tap action has no named entry point either. What is wanted is for the wallet screen to expose its toolbar, title, currency labels, recharge list and other text views as annotated fields. The tap on the chosen amount should lead straight into the existing recharge flow. This keeps the wallet screen consistent with its sibling screens.

MyWallet extends BaseActivityMain and implements several listener interfaces for recharge packs, token refresh, patching, wallet data and virtual orders. It already has a recharge path through proceedToRecharge. Its views have no annotated fields, though, so the annotation-based binding used by PaymentActivity, BlogDiscription, ReviewList and UserLoyaltyStatusActivity has nothing to attach to here. Those screens are getting the same treatment: @BindView fields for the toolbar, toolbar_title and content views, and BlogDiscription also gets a small package-private method that forwards to existing logic, shareAstroProfile calling shareBlog.

I am declaring fields for tvInrRupees, tvUsDollar, deviderUserCurrency, tvViewTransaction, tvsignup, reclerView, tvRecharWaleet, tvChoceRechargeFromList, tvYourCalling, tvUserName, toolBar, toolbar_title and tvFirstTimeRechargePack. I am also adding ammountSelected, which only calls proceedToRecharge. I do not want to duplicate the recharge logic, and forwarding keeps the behaviour in one place. The imports for TextView, Toolbar, RecyclerView and BindView go in too. Some of these, TextView in particular, may already be imported in this file, and that still needs a check. I am keeping the existing field names and misspellings as they are, because the IDs must match the layout exactly.

Each R.id in the fields has to exist in the wallet layout, and the binder call has to run after setContentView. Otherwise the fields stay null or the bind fails. I still need to confirm where the binding is triggered, probably in a base class. A test should pin down that each annotated field is non-null after the screen is created. It should also check that ammountSelected takes the same route as the existing recharge action.